The leader-station form post fills its fields from positional slots on LeaderStationRequestFactory (secondValue, thirdValue, and so on). Nobody can tell which value lands in cs_no, event, event_from or event_desc. The request factory should expose meaningfully named values so this mapping is readable and hard to get wrong.

In FormPostRequest, the branch that handles a LeaderStationRequestFactory builds a HashMap. It puts secondValue into cs_no, thirdValue into event, fourthValue into event_from and fifthValue into event_desc. It then adds an empty luser and the factory's token. A comment explains that firstValue is skipped. Ordinal names like these hide what each slot means, and they make it easy to shift a value by one position. I am renaming the fields on the factory to driverId, stationId, eventId and sessionId, and reading them by name here. The form keys and their order stay the same, and luser and token are untouched.

The rename has to happen in LeaderStationRequestFactory itself. Every place that constructs the factory or reads the old ordinal fields needs updating too, and I still need to find those. The comment about firstValue probably needs rewording or removal once the names change. A test should build a factory with distinct values and check that each form key carries the expected one.